When an LCPL license is loaded more than once, or the loader is closed, the old subscription to download state changes keeps collecting. Closing the loader should stop all of its background work, and a new load should replace the previous subscription rather than stack a second one on top.

Right now, when a license has a publication href, the loader calls subscribe(it.href) and then starts downloader.downloadFile, storing only the download job in _downloadJob. The subscription's result is thrown away. close() cancels just _downloadJob, and its doc comment says the state subscription keeps collecting. So each load leaves a collector running on the loader's scope. Repeated loads pile up collectors, and every one of them can push into _downloadState, including stale hrefs. subscribe probably returns the Job from a launch. I'll confirm that, since storing its result only works if it does.

I'll keep that Job in a new _subscribeJob field. I'll cancel any previous one before subscribing for a new href, and cancel it in close() together with the download job. The comment on close() needs updating to match. Subscribing still has to happen before the download starts, so the earliest state changes are still seen. Cancelling the whole scope would be the blunter option, but the loader should stay usable after close(), so I'll cancel the two jobs one by one. A test should show that after close(), or after a second load, state changes for the old href no longer reach downloadState.